The activation screen's code is harder to read than it should be. The HTTP requests for the help link and for activation pass a bare number as the method, so readers rely on a nearby comment to know it means POST. The environment check keeps its device checker in a variable whose name does not say what it holds. The national ID field lookup carries a cast that is no longer needed. I want these spots tidied so the intent is obvious at a glance, with no change in runtime behaviour.

In `requestHelpLink` and `sendActivationRequest`, `StringRequest` is built with the literal `1` as its method argument, with only a "1 = POST" comment to explain it. Volley already defines named method constants, and its POST constant probably has that same value, so using `Request.Method.POST` makes the call say what it means without changing what is sent. This needs an import of `com.android.volley.Request` next to the existing `Response` and `VolleyError` imports. I considered deleting the now-redundant "1 = POST" comments, but I'm keeping this edit narrow and leaving them alone. They still read correctly, just redundantly.

In `checkEnvironment`, the `RootBeer` instance is stored as `debugChecks`. That name hints at something broader than what the object is. Naming it `rootBeer` matches its type, and the one later use, the `isRooted()` call at the head of the combined condition, has to be renamed too. The condition itself stays as it is: same operands, same order. This is purely a rename, and I'm not touching the logic of the check.

`txtNationalId` is assigned from `findViewById` with an explicit `(EditText)` cast. With the generic `findViewById` the project probably compiles against, the return type is inferred from the field, so the cast is noise and can go. Other `findViewById` casts in the class may deserve the same cleanup, but I'll look at them separately rather than assume. Nothing here alters behaviour, so there is no new logic for a test to exercise. The useful checks are that the project still compiles and that both requests still go out as POST to the same `ServerConfig.url(...)` endpoints. A request-level test that asserts the method of the built `StringRequest` would pin that down.